Sideloaded DFXP captions come out wrong when a styled word follows a line break. A word coloured with an rgba(...) value loses its colour, and any styling after a line break is applied one character too early per break. Captions must show exactly the colours and positions the file specifies. The player also has several crash paths: asking whether a stream is live after stop, pausing after release, a DRM error with no error object, and a missing event listener. A size change after playback has started can also restart playback. These should all be handled.

I start with the caption path, because that is where users see the problem. In the fragment loop, each fragment's span runs from `start` to `end`. `end` is `textEnd` plus one when the fragment is a new line, but the next fragment then starts at `textEnd`. That drops the line-break character from the offset, so every later span sits one position to the left for each break before it. The comment above the loop repeats the mistake: it says a span covers 4 to 8 and the next fragment starts at 7. The fix is to move `start` to `end` and change the comment to 8. I prefer this to leaving the break out of `end`, because the span has to cover the break and the next text really does begin after it.

The rgba parser has a separate bug. It takes the substring from index 5 to the end of the string, so the closing parenthesis stays attached to the last value, and that value probably fails to parse. I cut one character off the end only when the string ends with ")". That way an input without the closing bracket still behaves as it does now. The note that `Color.argb` takes alpha first, so the fourth listed value becomes the alpha, stays as it is.

Next come the crash paths. `getIsLiveStream` reads through `getDRMContent()`, but release sets `_drmContent` to null, so the call probably throws after stop. I switch it to the player's own `isLive()`. `pause()` calls `mMediaPlayer.isPlaying()` without a null check, which fails once the media player is gone. The DRM error runnable calls `error.toString()` even when `error` is null, so in that case it falls back to `e.getMessage()`. The size-changed branch calls the event listener without checking that one exists. In release I also remove `mSeekBarUpdater` from `mainHandler`, so the seek bar stops ticking against a released player. I clear `_contentLoadTask` together with `_drmContent`, so a stale task does not survive into the next play.

The size-change start condition needs care. Besides readiness and a known size, it only checks `!isPlaying()`, and a paused player also reports not playing, so a late size change could call `startVideoPlayback` again. Playback that has already begun probably leaves `mSubtitleThread` set, so I also require it to be null before starting. The existing caveat stays true: when surface resizing is avoided, `mIsVideoSizeKnown` is never set here, so this path does not start playback. I still need to check that `mSubtitleThread` is set on every start path, including content with no captions. If it is not, this guard would stop playback from ever starting.

The test should play sideloaded DFXP whose paragraph is "Hello", a line break, then "big " and a span coloured rgba(255,0,0,128) around "world". It waits until the view shows "Hello\nbig world". It then asserts that there is exactly one ForegroundColorSpan, that its colour equals `Color.argb(128, 255, 0, 0)`, and that it starts at the index of "world". The colour check covers the parser fix, and the start position covers the offset fix after the line break.